Opening another screen through the shared full-screen activity base crashes when no originating view is available. The centre-point extras should be optional, so navigation still works without a view. Each activity should also be tracked in a shared activity stack as soon as it is created, so later code can reach the set of open activities.

Right now `enterOthers` calls `getPoint(view)` and then reads `view.getWidth()` and `view.getHeight()` with no check, and its Javadoc says the view must be non-null. Any caller that wants to open another screen without a tapped view, say from code or a notification-like path, gets a NullPointerException before `startActivity` runs. The fix I want is to add the "centerX"/"centerY" extras only when a view is present and still start the activity either way. I am not inventing a default centre, because a made-up value would look like a real origin. The receiving screen probably already has to cope with the extras being absent, and I should check that it reads them with a sensible default. I will update the Javadoc to say the view may be null.

Separately, `onCreate` registers with `App.addDestroyActivity` but never adds the activity to the static `sActivityStack`. I will create the stack lazily if it is null and add `this`. Removal on destroy likely has to be paired elsewhere, and that still needs a look. A test should start `enterOthers` with a null view and confirm the intent launches without centre extras.